Two problems in the mail screen. When a mail-list request comes back with no mails, the old list, its adapter and the loading bar stay as they were. The empty result should clear the list and hide the loading bar.

Archiving several selected mails is unreliable. The archive request can be skipped when the last mail checked is already archived, when a check fails, or when a response has no body. And the "archived" success message appears even when the server reports that archiving failed.

Archiving should run once every selected mail has been checked, and the message should match the server's result.

In the list-loading callback, the update only happens when `getMailOzetBilgileriList().size()>0`. An empty result therefore leaves the previous mails and the loading bar on screen. If the list itself is null, the `size()` call would probably throw. I'll test for a non-null list instead, so an empty list replaces `mailList` and the loading bar is hidden like any other result. The comment above that branch has to describe the new behaviour.

The archive flow is a countdown. `pendingArchiveCount` is set to `selectedMails.size()` before one `MailArsivlendiMi` check is fired per selected mail. Today the counter is decremented only inside the branch where `response.body()!=null`. `MailArsivle` is called only from the branch where the mail is not yet archived, and only when the count hits zero there. So the countdown stalls in three cases: the last response to arrive is "already archived", the body is null, or the call goes to `onFailure`. In each case the mails collected in `archivedMailIds` are never archived. The root cause is that "this check finished" is tied to one particular outcome rather than to completion.

I'll move the decrement and the zero check into one small helper. Every path calls it exactly once: a response with a body, a response without one, and a failure. The helper calls `MailArsivle` only when the count reaches zero and `archivedMailIds` is non-empty. That way a selection that was entirely already archived does not send an empty archive request. I considered leaving the decrement where it is and adding extra decrements in the other branches. Scattering it like that is what caused the bug, so one entry point is cleaner.

Threading matters here. The existing code wrapped `MailArsivle` in `runOnUiThread`, and the response handling appears to run inside a runnable already. That probably means the countdown work lives on the UI thread. To keep every decrement on one thread and avoid racing the counter, I'll post the failure path's call through `runOnUiThread` as well.

The single-mail "already archived" message checks `selectedMails.size()==1`. The adapter shares `selectedMails` by reference, so its size may change while the checks are in flight. I'll capture the selection size in a new field at the moment the countdown starts and compare against that instead.

In `MailArsivle`'s callback, any response with a body currently shows `mail_archived_succes`. I'll branch on `getSonuc()`: success shows that message, otherwise `retrofitOnFailure` shows `mail_archived_not_succes`. I still need to check that this string resource exists and add it if not.

Tests should pin down these cases:
- An empty list clears the displayed mails and hides the loading bar.
- With mixed selections, `MailArsivle` runs exactly once with exactly the not-yet-archived IDs, whatever order the responses arrive in, including when the last one is "already archived".
- A failed or body-less check still lets the countdown finish.
- An all-already-archived selection makes no archive call.
- A false archive result shows the failure message, not the success one.